The video call handler decides whether a call is "switching" by checking that the user owns the current room and that the room's type is the bare number 9. The same unexplained type numbers (3, 6, 9, 10) appear across the room, gift and entry code, so it is hard to tell what each check means or to find every place a given room type is handled. The video-live room type should be referred to by a descriptive name here, as elsewhere, with exactly the same behaviour.

In the video call handler, three places set manager.isSwitching with the same expression: RoomDataManager.get().isRoomOwner combined with currentRoomInfo?.type == 9. All three of them sit in paths that then log under the "openStartVideoCallChat" tag. The third comes right after sessionType is taken from videoCallInfo.matchUid. The comment above the first one says switching is true only for the owner of a type 9 room. Nothing in the code explains that 9 means a video-live room, and the same literal shows up in entry logic, gift combo support and availableRoomType.

I am replacing the literal with RoomInfo.ROOMTYPE_VIDEO_LIVE and importing RoomInfo into this file. The other named types, such as ROOMTYPE_HOME_PARTY, ROOMTYPE_NEW_AUCTION and ROOMTYPE_VIDEO_CHAT, get the same treatment in the callers that compare against 3, 6 and 10. I am not pulling the repeated ownership-and-type expression into a helper. The goal is readability without any change in behaviour, and the three sites stay as they are apart from the named value. Types 4, 5 and 7 have no names in these callers yet and stay literal there.

The one thing that must hold is that the constant equals 9. I need to check its definition on RoomInfo before relying on it. Null handling does not change. When currentRoomInfo is null, the safe call yields null, the comparison is false, and isSwitching is false. A test should confirm that isSwitching is true only when the user owns a video-live room, and false for a non-owner, for any other room type such as 10, and when there is no current room info.